Two problems come together here. First, when the SIP layer reports an incoming call, the main screen wakes the device and starts the proximity service, but the incoming-call screen does not appear. The user has no way to answer or reject from that screen. Second, call audio through the speaker is often too quiet. The settings screen is being reworked so users can turn on an optional speaker volume boost and choose its strength. The main screen must keep opening settings from both menu paths, and keep showing status messages, after this rework.

Today MainActivity depends on SettingsPreferenceActivity for four things. It calls getAudioControl() to stop ringing when an incoming call is cancelled. It reads MAIN_ACTIVITY_BRECEIVER as the broadcast filter it registers in onCreate. It calls getMsg() to turn numeric status codes into text, both in onCallClick and in the broadcast receiver. It is also the target of the two intents that open settings: the action_settings menu item and onSettingsMenuClick, which starts it for a result with requestSettings. In the receiver, status 2011 starts ProximityServiceHelper and calls wakeUp(), and then nothing more happens.

The settings screen is being replaced by SettingsActivity. The audio path in GenericAudio now reads enable_spk_vol_boost and spk_volume_boost from it and scales decoded samples before writing them to the AudioTrack. Because of that, every static member MainActivity uses has to resolve against the new class. I am changing the references in place and not keeping the old class as a forwarding shim. Two settings classes would split the static state. Audio could then read a boost flag from one class while the UI wrote it to the other, and getAudioControl() could hand back a different controller than the one ringing. The new class must still offer getAudioControl(), getMsg() and MAIN_ACTIVITY_BRECEIVER with the same meanings. The manifest entry for the activity also has to change, or both intents will fail at runtime. Other callers of SettingsPreferenceActivity, such as IncomingCallActivity and the services, still need a look.

For 2011, which is probably the incoming-call status, I am starting IncomingCallActivity right after wakeUp(). The intent uses MainActivity.this as its context. This call happens inside the receiver, where a bare this would be the receiver. The cancel path, incomingCallCancelled, already relies on IncomingCallActivity.incomingCallActivity being set, and it stops ringing and finishes that screen. So the answer screen must set that static field when it is created, or cancellation will not close it.

There are some edge cases. If 2011 arrives twice, a second IncomingCallActivity could stack on the first, so the activity's launch mode is worth checking. The 403/1001/2018 check in onCallClick compares the status text against getMsg output. getMsg in the new class must therefore return exactly the same strings, or the call button will stop ignoring clicks in those states. The scale helper clamps to the short range, so a large boost clips instead of wrapping around.

A test should check that broadcasting status 2011 on the main activity's filter launches IncomingCallActivity. It should check that a cancel after that finishes the screen and stops ringing. It should check that both menu paths open the new settings screen. And for scale, it should check that samples are multiplied and clamped at Short.MAX_VALUE and Short.MIN_VALUE, and that only the first n entries change.